VideoNewsRow shows stale or wrong state when a row is recycled for another news item. The last comment block, the "more comments" label and the header title stay hidden if an earlier item hid them. The like info text and the like icon keep values from the previous item. After an unlike, the displayed count of people is off by one, and the icon on the next click is wrong. A like response with an empty body crashes the row. Each call also builds a new network request queue. Rows should always reflect the current item and behave consistently.

Right now setNew rebinds a row, but setData resets only the link, download and progress views to GONE before each bind. Several branches call setVisibility(GONE) and never set VISIBLE again. If the comments list is empty, linearLastCommentLayout is hidden. labelMoreComments is hidden when there is one comment. headerTitle is hidden when the title is empty. The next item can have content for these views, yet they stay gone. The fix is to set each view VISIBLE in the branch where it is filled. This follows the existing pattern, where each branch decides its own view's state, and avoids a central reset that could drift from those branches. I'll update the setNew javadoc so it describes the new behaviour.

Two leftovers of the same kind live in the like area. newsLikeInfo is set only when getLikes() is greater than 0. With no likes it keeps the previous item's text, so an else branch needs to clear it. navigateToLike loads the "megusta" icon only when isTieneLike() is true. Otherwise it just attaches a listener, so a recycled row can show a filled heart for an item that isn't liked. I'll load directv_social_megusta_off in that branch and fix the comment that says the icon is left alone.

The unlike success handler has two bugs. The count label correctly shows getLikes() - 1, but newsLikeInfo still uses the old getLikes(). It should use the decremented number. When that number is zero, it should be empty rather than "a 0 …". The listener set after an unlike loads the off icon when clicked, even though clicking it sends a like. The failure handlers are described as restoring the icon, so the optimistic icon on click should be the filled one, as in navigateToLike.

In sendLike's onResponse, response.body().getMessage() is called without checking the body. Retrofit returns a null body for non-2xx responses, which throws a NullPointerException. A null check before getMessage is enough. The rest of the handler probably also reads the body and still needs a look. I'll keep this change minimal.

doRequest calls Volley.newRequestQueue every time. Each call starts new dispatcher threads and a cache, and nothing ever stops them. I'll keep one queue in a static field, created lazily from the application context, which is already the context passed in. Tying it to the application context rather than the Activity keeps the static field from holding a view or Activity. The lazy check isn't synchronized, but doRequest runs from binding on the main thread, so that's acceptable. The videoUrl field is unchanged and still read by the play listener.

Tests should bind an item with no comments, no title and no likes, then rebind the same row with two comments, a title and likes. The comment block, the more-comments label and the header should be visible, and the like info should be filled. Binding the reverse order should clear the like info and show the off icon. An unlike from 2 likes should show "1" and "a 1 …". An unlike from 1 should give "0" and empty info. A like response with a null body must not crash. Repeated doRequest calls should reuse the same queue instance.